UserLauncher builds its Completable chains by constructing io.reactivex.internal.operators.maybe.l_2 directly. This happens in the community-switch cleanup, the launch-with-restart completion, the deep-link switch follow-up and scheduleCompletion. Each call passes a magic mode integer (5 for an action, 0 for a Maybe). That internal class is opaque and is not part of RxJava's public surface, so readers can't tell what each chain does without knowing what the numbers mean. The wanted outcome is that these chains use the standard public RxJava Completable factories. Behaviour stays the same: ordering, schedulers, error swallowing and logging are unchanged. The internal import should go away.

Today every Completable in UserLauncher apart from switchCompletion, which starts from Single.fromCallable, starts from new l_2(x, n). The chains are the community-switch cleanup, the launchCompletion in the restart path, the flatMapCompletable body in the deep-link switch, and scheduleCompletion. With mode 5 the first argument is always an Action: lambdas, the method reference this::closeDatabasesAndPreviews, UserLauncherCallbacks(5) and SharedCallbacks(12). Mode 5 probably means "run this action on subscribe and complete". The one call with mode 0 passes startingIntent, a Maybe built just above it. That wrapper probably completes when the Maybe finishes and ignores any value. The resulting object is still assigned to a Completable and chained with onErrorComplete, subscribeOn and andThen, so l_2 is already a Completable subtype. The problem is readability and coupling to an internal operator, not wrong behaviour.

The fix is to replace mode 5 with Completable.fromAction and mode 0 with Completable.fromMaybe, then drop the l_2 import. I'd pick these two factories because they are the documented public equivalents and they make the integer argument unnecessary. They don't change anything the chains rely on: fromAction still runs the action only on subscription, so subscribeOn(MainThreadScheduler.mainThread()) still decides which thread runs bridgeProvider.reset. fromMaybe still completes on success or empty and errors on error, so finishActivity and UserLaunchWithRestart::logLaunchError keep their roles. The other files touched alongside this one make the same substitution, and some also turn short method names into subscribeOn, observeOn, onErrorComplete, doFinally and subscribe. That suggests l_2 maps cleanly onto these factories across the project.

There are edge cases to keep intact. In the cleanup chain, the bridge reset and the preview cleanup each have their own onErrorComplete that logs and returns true. Those must stay attached to the same inner Completables so a failure there doesn't stop the later steps. Failures in UserLauncherCallbacks or resetDatabaseForUser must still end the chain and reach the final error logger. The backToLogin check stays inside the first action, so the reset is skipped without breaking the sequence. In the deep-link path the action still runs on the main thread after the Single finishes. I also need to keep the (Action) casts on the lambdas so overload resolution stays clear. Then I need to confirm that UserLauncherCallbacks and SharedCallbacks implement io.reactivex.functions.Action, which they must if they already work as mode-5 arguments.

Other files import or use l_2 in the same way, and their call sites need the same treatment. Launchable.launchAsync also changes its declared return type to Completable, so callers there switch from .i() to .subscribe(). Further callers that reference l_2, or the opaque short method names on its results, will probably need a look too. The l_2 class could be deleted once nothing references it, but I'd confirm that with a project-wide search first.

A test should pin down a few things. In the cleanup chain, the steps run in order, a thrown bridge reset or preview cleanup is logged and later steps still run, and a throwing database reset reaches the final error handler. For launchCompletion, finishActivity runs when the Maybe completes empty or with a value, and is not called on error. For the deep-link switch, the action runs on the main-thread scheduler; a test scheduler can stand in for it.